Toast calls across the fragments pass a bare 1 as the duration argument to Common.showToast, so nobody reading them can tell how long the message stays on screen. The intent should be spelled out in readable terms, with the same long-duration behaviour users see today.

In this voucher fragment, Common.showToast is called with a literal 1 in two places. One is the else branch that shows the server message when the response is not a success. The other is onFailure, which shows "Oops!!!Something Went wrong...". The same literal appears in the shopping, tasks, promote-your-business, money bucket, DTH recharge and redeem fragments. In Android, 1 is the value of Toast.LENGTH_LONG. So swapping in the named constant keeps behaviour the same, assuming Common.showToast passes its third argument straight to Toast. That is worth a quick look.

I prefer the framework constant over a new wrapper or a project-level constant, because readers already know it. Each file that lacks it needs the android.widget.Toast import; some files probably have it already. Messages and call sites stay the same. There is no behaviour to test, so a clean compile and a quick manual check that the error toast still shows for the long duration is enough.